The ad dialect detail screen can crash. If the word-count field holds text that is not a valid integer, such as a value too large for an int, submitting throws instead of showing the word-count hint. Opening the screen with an empty type or style list also crashes. Both cases should fail gracefully, without a crash.

During submission the view model checks numberWordsObservableField. It rejects the value if it is empty or if Integer.parseInt of it is greater than numberWordsMaxLengthObservableField. parseInt throws NumberFormatException for anything it cannot parse, for example an overflowing number, stray characters or a pasted value, and that exception escapes the click handler. I want such input to count as invalid, so it takes the same path as an empty or too-large value: show numberWordsHintObservableField in a toast and return. I compute the result once inside a try/catch and keep the existing condition as it is, so valid numbers behave the same. A test should feed a non-numeric string and an out-of-range string and expect the hint toast, not an exception.

Separately, initTypeData and initStyleData always call setTypeListIndexChecked(0, null) and setStyleListIndexChecked(0, null). If mTypeList or mStyleList is empty, userTypeObservableList or userStyleObservableList is probably empty too, and index 0 most likely fails. I guard each call with an isEmpty check on the observable list, because that list is what the setters most likely index. Tests should cover initialising with empty lists.